In RobotPointActivity, the spinner that filters points by whether they are mapped to a logical map is built with locals named adapterArea and spArea, though it has nothing to do with areas. This misleads readers. The names should say what the spinner holds.

In bundleSpinnerTxt, the spinner bound to R.id.have_busspoint offers "--全部--", "已映射逻辑地图" and "未映射逻辑地图". These are bind-status choices, not areas. Still, its adapter and Spinner locals are named adapterArea and spArea. The names look copied from an area spinner, and the same pattern shows up in other screens being tidied alongside: dictionary, line, robot, material and mission spinners all carry the area names. Anyone reading this method could take it for an area filter.

I'll rename the locals to adapterBind and spBind to match the bind-status meaning. The strArea array has the same problem, but I'm leaving it as is and keeping this to the two locals. This is a pure rename inside one method. The layouts, the resource id, the default selection at index 0 and the listener body, which only records the choice, stay as they are, so behaviour doesn't change. There's nothing new to test beyond confirming it compiles and the spinner still filters on the next query.